The animation helpers depend on a project-local float holder from app.util2. The shared mutable float the animation routine updates should be the standard Kotlin float reference, so this code passes the same holder type that the routine it calls expects and reads progress from it correctly.

Right now animateFloat and animateScaled import FloatRef from app.util2 and read the consumed amount as progress.value after the call to q0_2.w (and, in animateScaled, the equivalent call). They then subtract it from start to get what the block did not use up. The routine fills in the progress on a holder it is given. I want that holder to be kotlin.jvm.internal.Ref.FloatRef, the same type the callee probably works with. With a separate local wrapper the types don't line up, or progress gets written somewhere the caller never reads.

I'll swap the import and read progress.element, which is the field name on Ref.FloatRef. The subtraction and the AnimationResult construction stay as they are. Other callers that build or read the old app.util2.FloatRef still need a look, and the helper class may become unused. A test should check that start 10 with progress 4 yields a remaining of 6 in both functions.